The list screens set their content state with bare numbers passed to onContentStatusChanged: 1 for empty, 2 for loading, 3 for content and 4 for failure. Every activity repeats these magic values, and some add comments just to explain them. This is easy to get wrong and hard to read. The calls should say which state they mean by name, so the meaning is clear where the state is set. How each screen behaves on loading, success, empty results and errors should stay exactly as it is.

Today CollectListActivity calls onContentStatusChanged(2) before a load when showLoading is set. After a successful reply it passes 3 if the adapter has items. Otherwise it passes 1 with the empty-data code and mRetryListener. A failed reply gets 4 with the code description. The meaning of each number lives only in comments like the one in DiscusesListActivity, which lists 1 as empty, 2 loading, 3 content and 4 error. WholeListActivity, VCourseListActivity, RecentlyTestActivity, PointCovertRecordListActivity and probably other screens repeat the same pattern. So one shared set of named constants is better than each screen defining its own.

I'll put STATUS_EMPTY, STATUS_LOADING, STATUS_CONTENT and STATUS_FAILURE on PLEHelper in the common refresh package, next to CanRefresh and CanLoadMore. Their values must match the existing numbers exactly, so every call still receives the same argument. I'll leave onContentStatusChanged's signature and the argument forms alone. The extra description and retry arguments stay as they are, since changing them would touch behaviour and not just naming. Each caller needs the PLEHelper import. Other status calls probably remain elsewhere and still need a look. A useful test checks that each constant has its old numeric value, and that a screen still shows the empty view with retry when the adapter count is zero.